In the live search results, if a load-more fails or comes back empty, the whole list disappears and the empty view appears, even though earlier rows are still valid. Already-loaded rows should stay on screen. Only an empty or failed first page should show the empty view.

Right now the success handler in SearchLiveFragment falls into the same else branch for any null or empty result, whatever the page. So an empty page 2 hides lv_content and shows view_empty, and page stays advanced. The error handler already steps page back when it isn't 1, but then it hides the list unconditionally. I want to tell a later page apart from the first one. When page is above 1 and the result is empty, I step page back and turn off load-more, since there is nothing further. I leave the views alone in that case. In the error path, only page 1 switches to the empty view. Later pages keep the rows, show the toast, and keep the decremented page so a retry asks for the same page.

The sibling search fragments and similar list fragments have the same pattern, so they get the same treatment. The comments that say "any page" need correcting too. A test should load more against a stopped server and check that the list stays visible and a toast appears. Then it should load more again after restart and check that the item count grows to the expected total.